The Function4 invoke in AdvancePaymentSuccessDestination takes parameters named o, o1, o2 and o3, which says nothing about what each one holds. Readers have to work out the order from the casts. The parameters should have meaningful names so the bridge into Content reads on its own. Behaviour must not change.

Today invoke receives four Objects and forwards them to Content. It casts the first to AnimatedContentScope, the second to NavBackStackEntry and the third to Composer, and it unboxes the fourth from Number to an int. The comment already explains that the fourth argument is the boxed flags. Still, the names o through o3 force anyone reading or debugging the navigation destination to match positions against the casts. I am renaming them to composableScope, backStackEntry, composer and flags so each name states its role.

This is a pure rename. The casts, the call order and the Unit.INSTANCE return stay exactly as they are. The override signature still takes four Objects, so callers through Function4 are unaffected. Nothing else in the file needs to change. No new test is needed; existing navigation to this destination should still render the same content.